Tapping a banner image sometimes launches its target from the wrong screen. The home header and the beauty-group index banner share one click listener, and whichever banner view was created most recently decides which context every tap uses. A tap should always open its target from the screen the tapped banner belongs to, and a tap should never be dropped because no context was set up yet.

Right now BannerItemOnClickListener is a singleton that keeps a single mContext. Each time VarietyHomeHeadItemViewTypeHelper or BeautyGroupIndexBannerItemViewTypeHelper builds a banner view, it calls setContext with that view's context. The last call wins. So when a banner from an earlier screen is tapped, JumpUtil.onJumpHandler gets the context of whatever banner was built most recently. That context may belong to a different or finished activity. onClick also returns early when mContext is null, so a tap arriving before any setContext call does nothing. Holding an activity context in a static singleton probably also keeps that activity alive longer than it should.

The clicked View already carries its own context. I can drop the field and setContext and call v.getContext() inside onClick. That is simpler than keeping one listener per view or a map from views to contexts. The singleton stays, but it now holds no state, so sharing it is harmless. The null check becomes only the BannerImage tag check. Both helpers must stop calling setContext and need their comments updated. Other callers of setContext may exist and still need a look. A test should build two banners in different contexts, tap the older one, and check that JumpUtil gets that older view's context. It should also check that a tap on a view without a BannerImage tag still does nothing.